In the song picker, picking one song after another leaves the earlier players alive. The current one is only paused if it happens to be playing, and is then replaced by a new player, so every pick leaks one. When a chosen file cannot be loaded, the failure is only printed. Setup then carries on with a player that never loaded, and the user sees nothing. Switching songs should free the previous player. An unreadable song should show the "Video error" toast and stop there. An online song whose length can't be read should show "00:00" in the list.

Today, when an offline row is tapped, SongListClickListener checks whether mediaPlayer is non-null and playing. If so it pauses it, then assigns a fresh MediaPlayer to the field. SongSelectHandler does the same for online songs, both when the file is already on disk and after a download finishes. A paused player is never released. Once the field is overwritten, nothing holds it any more. If setDataSource or prepare throws, the catch only prints the stack trace. In SongSelectHandler the code then calls setMaxValue with getDuration from the unprepared player and sets the completion listener, all without any sign to the user.

The fix is to call release on any existing player, whatever its state, before the new one is created. Pausing only when it is playing is not enough. Reset would keep a dead instance around for no purpose, since the field is replaced straight away. In the load-failure catch I show a "Video error" toast and return, so the max value and looping listener are never set on a broken player. The same treatment goes into the offline listener and into both online paths. While in SongSelectHandler, the cancel button should also cancel the running download through DownloadManager before it deletes the partial file. Otherwise the download may keep writing after the file is removed.

A few edge cases matter. The first pick has a null player and must not fail. A second pick must release a player that may be paused rather than playing. A failed load leaves mediaPlayer pointing at the new, unloaded instance, so other code that touches the field afterwards probably needs a look. The online list builds rows for entries with no readable length too, and such a row should show "00:00" and not crash.

The test should keep a reference to the first player, tap a second row, and check through the shadow that the first is in the END state. It should register an IOException for the first song's data source, tap that row, and expect "Video error" as the latest toast. For the online list, I add a third entry, a short generated clip whose length the picker probably cannot read. I then assert that its row's duration text is "00:00".